The screen route code that builds the state and news view models declares its creation-extras locals with an unclear type, `u1.b_2`. The rest of the project is moving to the AndroidX lifecycle `CreationExtras` type. The default extras from `getDefaultViewModelCreationExtras()` should be held in a variable of that real type, so these call sites line up with the other screens and keep compiling against the standard lifecycle API.

In both composable branches of `ScreenRoute`, I check that a `ViewModelStoreOwner` is present and pick its default creation extras if it implements `HasDefaultViewModelProviderFactory`. Otherwise I fall back to `u1.a_2.b`. The result goes into a local declared as `u1.b_2`, and then into `AlarmUiUtils.viewModelOf` for `StateViewModel` and `NewsViewModel`. `getDefaultViewModelCreationExtras()` returns the AndroidX `CreationExtras`. Other screens such as `ScreenContent`, and the file that swaps its `extras.CreationExtras` import for the AndroidX one, are being moved to that type. So the declared type here should be `androidx.lifecycle.viewmodel.CreationExtras` as well.

I change only the declared types and spell them fully qualified. That avoids touching imports and any clash with other `CreationExtras`-like names in this file. The fallback `u1.a_2.b` still has to be assignable to the new type, and the parameter type of `viewModelOf` has to accept it. I still need to check both and probably adjust them in their own files. The null-owner exception message and the branching stay as they are. A test should confirm that both view models are still created for an owner with a default factory and for one without it, the second case using the fallback extras.